The video ad can end up with no usable controls. When its poster image fails to download, the control layer and error text are never attached. When the movie is ready before the play icon has loaded, the icon arrives hidden and never appears. The sound bar can have no height if the back icon has not yet arrived. Once the controls hide during playback, touching the video does not bring them back. On the end page, one broken image closes the whole page. The player should stay controllable in all of these cases.

Today, in the branch where a poster is shown (poster URL longer than one character and no autoplay), UILayout and tvError are added to the parent only in the success callback of StorageFileManager.getFile. The onFailed callback just prints the stack trace, so a missing poster leaves the view with no controls and no error text. The fix is simple: attach both views in the same order on the UI thread in onFailed. The poster is only decoration, and the controls should not depend on it.

The play icon is also fetched asynchronously. When it arrives, ivPlay is built and setPlayButtonInvisible is always called. That rule exists so a tap cannot start playback before the movie is prepared. But onPrepared calls setPlayButtonVisible only once. If preparation finishes before the icon arrives, that call is already spent, and the icon stays invisible forever. I could make onPrepared retry or poll, but it is simpler to remember the state. I'll add an isPrepared field, set it in onPrepared just before the visibility calls, and hide the late icon only when the movie is not yet prepared or is already playing. In the playing case a visible play button would be wrong, so it stays hidden there as well.

The sound and time bar uses topHeight as its height. That value probably comes from the back icon's size, so if the sound icon is laid out first, topHeight is still 0 and the bar collapses to nothing. Falling back to WRAP_CONTENT when topHeight is not positive lets the bar take the sound icon's own height until then. I still need to check whether the bar gets resized when the back icon does arrive, or whether it keeps the wrapped height. Either is acceptable as long as it is visible.

For touch, the view overrides nothing today, so once the controls hide during playback, nothing brings them back. I'll override onTouchEvent and, on ACTION_DOWN only, record lastTouch and call setUILayoutVisible, then defer to super so VideoView's own handling is kept. The existing hide logic probably measures from lastTouch, so setting it restarts the hide countdown. That matches the intended behaviour of the controls hiding again about three seconds after the last touch while playing. Handling only ACTION_DOWN avoids resetting on every move event.

The end page's WebViewClient calls stopEnd and sets mIsFailure in onReceivedError for any request, including images and scripts. That means one broken resource tears the page down. Checking request.isForMainFrame() limits this to the page itself failing. The shared web view client elsewhere is also gaining a reset of mIsFailure in onPageStarted. That is a separate class, so I should check whether this inner client needs the same reset for reloads.

A test should open a video ad whose poster URL points to a missing file. It should fire onPrepared before the icons load, then click the centred control and check that the video starts and the controls become invisible. It should then dispatch an ACTION_DOWN and check that the controls are visible again. For the end page, the test should send onReceivedError with a request that is not for the main frame, then finish the page. The page should still be in the content view.